The view models expose their loading-state LiveData through getter functions such as `isLoading()`, `isSeeAllLoading()` and `isFinAidAvailable()`, which reads awkwardly from Kotlin. The callers should read these as Kotlin properties instead, so that they look like the other LiveData the view models already expose, such as `launchForumsDetails` and `getForumsResponse`.

In this activity, `viewModel.isLoading()` is called twice in `ForumQuestionThreadActivityV2`. Once it is observed to drive the progress bar and list by `loadStep`. The other time it is handed to `PerformanceLifecycleListenerV2` so the page is measured with the same loading state. The view model side probably now exposes `isLoading` as a property rather than a function, so the call syntax here no longer compiles and has to become a property read. Neither the observer body nor the `when` on `uiState.loadStep` needs to change. The same change carries over to the other screens that read the loading state, like `SubForumsActivityV2`, `GradesFragment`, `DiscussionForumsV3Fragment` and the Zapp fragments, plus `isFinAidAvailable` in the XDP fragment.

A property should hand back the same LiveData instance each time, just as the listener and the observer relied on before. I'd like to confirm the view model keeps a single backing field and doesn't build a new LiveData on each get. This matters because both consumers must see one stream. Compiling proves the call sites type-check, and a test can check that both reads return the same instance.